On the box list screen, playing a story from a row creates a player that is never freed. Leaving the screen or reloading the list leaves it behind, and its progress ticks keep running. Switching tabs also does not reliably start the new box at its first page, and the list is not told right away that its rows were cleared. Wanted: each tab switch starts cleanly at the first page, and no player outlives its list or the screen.

When the screen's own `mediaPlayer` is null, the adapter creates its own player on the first tap. It keeps that player to itself and never updates the screen's reference. So `onDestroy` stops and releases only the screen's player, which may be null. A first load or refresh builds a new `BoxInAdapter2` and drops the old one, and the old adapter's player and timer are left running. The tab click handler clears `babyObj` and changes `boxid`, but it does not notify the adapter. It probably also leaves `page` at whatever a load-more advanced it to. The message handler also never refreshes `rows` from the new `BabyListObj`, so paging could rely on stale counts.

The adapter owns the player it creates, so the adapter should free it. Its release method cancels the timer, releases the player and nulls it. I call it before replacing the adapter in the `isFirst || isRefresh` branch and again in `onDestroy`, before the screen's own cleanup. I could push the adapter's player back up to the screen instead, but then the screen would have to track every replacement. `BoxInActivity` and `BoxInAdapter3` need the same treatment. One case still needs a look: when the screen passes a non-null player into the adapter, both may release the same object, and `onDestroy` then calls `stop()` on it.

In the tab handler I set `page = 0` and call `notifyDataSetChanged` after the clear, guarded against a null adapter. The test should run on both screens. It taps a row and checks the data source and the visible play bar. It then loads the second page, switches tab and refreshes down to the new box's rows. It asserts that the replaced adapter's player has ended, and that the player from a later tap ends when the screen is destroyed.